Notification ids for downloads, exports, uploads, auto-uploads and session-expired messages appear as bare numbers in many classes. Readers cannot tell what they mean, and one mistyped id silently dismisses or overwrites the wrong notification. Each id should have one meaningful, shared name.

In the settings fragment, turning off file-transfer notifications dismisses ids 1001, 1004, 1002 and 1003 by literal value. The same literals are repeated in TransfersActivity, the two confirm dialogs, LorladorDatabase and LorladorDownloader, and 4001 is used for the session-expired notice. Going by the surrounding code and its comments, 1001 is downloads, 1004 exports, 1002 regular uploads and 1003 camera or auto uploads. Nothing ties these numbers together, so the meaning lives only in the surrounding code and comments like the one in LorladorDownloader.

I'll define named constants on NotificationUtil, the class that already owns show and dismiss. Every call site can then reference NOTIFICATION_DOWNLOAD, NOTIFICATION_EXPORT, NOTIFICATION_UPLOAD, NOTIFICATION_AUTO_UPLOAD and NOTIFICATION_SESSION_EXPIRED. A per-class copy or an enum would scatter the ids again or force signature changes. The values must stay exactly the same, or notifications already posted would not be dismissed. Behaviour should not change, so a test only needs to check that each constant equals its old literal. I still need to search the remaining callers for stray literals.